Error reporting across the codebase goes through several differently named ErrorReporter entry points, such as fail, reportError, reportState and report, even though they all signal the same kind of misuse error. In StateTaskRunner, the coroutine guard for calling 'resume' before 'invoke' uses one of these variants. All call sites should report through one consistent entry point, with unchanged messages and control flow.

StateTaskRunner has four suspend-state branches with the same guard. If the coroutine is already started, it calls ResultChecks.throwOnFailure(o). Otherwise it calls ErrorReporter.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. The behaviour is fine. The issue is that the reporting API is fragmented. CacheDrainer, PressFeedbackAnimator, DispatchingMapper, ModalSheetState and ClipboardAndTextActions each use one of these differently named methods for the same purpose. The project is moving all of them to a single ErrorReporter.error, and this file needs to follow.

In all four places I replace fail with error and keep the message text and the following return null exactly as they are. That way only the reporting target changes and control flow does not. I avoid adding a local helper that wraps the guard, because the other files call ErrorReporter directly and the aim is one shared name, not another layer. Once every caller is migrated, fail should probably have no callers left, but that still needs a look before anything removes it. A test should check that resuming before invoke still reports this exact message and returns null, and that a started coroutine still reaches throwOnFailure.